When the last ad credit runs out during a start, a returning user should see a short notice saying their credits are used up, but only when the remote ad configuration allows it. The credits tests don't cover this yet, either the notice appearing or it staying away when the configuration forbids it. Without that, a start could nag users who were never meant to see it, or silently skip the notice, and nobody would notice. The wanted outcome is tests that pin both cases down.

The credits test class clears the secure prefs before and after each test, because that store is one instance for the whole process. It has no tests for the start-up dialogs. The grid will now queue an out-of-credits dialog when this load used a credit (AdState.creditTimestamp is non-zero), rewardCount has reached 0, and AdConfig.SHOW_NO_CREDITS_NAG.value is not 0. That config value is a static, so it outlives a test just as the prefs do. I reset it to 0 in the same before/after hook and rename the hook to say it also clears the notice setting. Otherwise one test that turns the notice on would leak into the rest.

The new test runs the same path twice. First it saves one credit, lets the main looper idle for ten seconds, probably past the deduction period in the test setup, and starts with the config at 0. The dialog queue must be empty. Then it saves one credit again, idles, sets the config to 1 as if a remote config had brought it on an earlier run, and starts. rewardCount must be 0, and the first queued dialog must be showing with the outOfCreditsNag text. I use AppStartTest.start(), which now marks the user as returning, so the guide and the rating request don't get into the queue.

One edge needs a look. The notifications warning is always queued too. The empty-queue assertion relies on it not showing while notifications are enabled, which is probably the Robolectric default. Checking that the dialog is first in the queue does not confirm the notice comes ahead of the other start-up dialogs, as none of them is queued in this start.